The date helpers that format the current server time, formatServerTime and formatServerNow, still read it from the old server-time provider. The rest of the app is moving to one shared server clock. These helpers should read from that clock so formatted timestamps agree everywhere.

Right now formatServerTime and formatServerNow each build a SimpleDateFormat from a decrypted pattern. They format the value from ServerTimeProvider.getInstance().getServerTime(). Other callers are being moved to ServerClock.getInstance().now(): FileLogger, and LocalStoreImpl, which used a different accessor, instance().getCurrentTimeMillis(). If these two helpers stay on the old provider, the app keeps two sources of "server now". Timestamps from the helpers could then drift from those in logs and stored preferences. The helpers would also keep the old provider alive.

The fix is small. Both methods switch their time source to ServerClock's now(). The format pattern and the Long boxing stay as they are, so output should only change if the two clocks disagree. I should still search the project for any leftover ServerTimeProvider users before retiring it. A test should stub a fixed ServerClock time and check that both methods format that exact instant.